The Android chat manager in our Flutter bridge passes dozens of raw event-name strings to CrossPlatformManager.emitEvent, and the same literals are repeated in several callbacks. It also passes a bare 3 as the kind argument to the video thumbnail call. A typo in one copy of an event name would fail silently, because Flutter would never receive that event, and the bare number says nothing about what it means. I want each event name defined once and shared with the other native managers, and the thumbnail kind named. The events Flutter receives must stay exactly as they are now.

Right now ChatManger emits every result to Flutter by passing a string literal to CrossPlatformManager.emitEvent. These include "flutter_event_hx_chat_message_get_result", the video-thumbnail local path result, resend, delete, the voice/video/image select results, the four send results and "flutter_event_hx_chat_message_receive". Many of them appear more than once. The video select result is emitted from the cached branch, from the download-failure branch and again after a successful download. The send-result names are repeated in both the success and the error callbacks of the send path. Each copy has to match, character for character, what the Dart side listens for.

That repetition is the real problem. Nothing at compile time ties the copies together. If one branch drifts, for example through a typo in the error path of a voice select, that event never reaches Flutter and nobody notices until someone hits that branch. I will move each name into a single constant on Constant and reference it everywhere: FLUTTER_EVENT_HX_CHAT_MESSAGE_GET_RESULT, the _SELECT_RESULT family, the four _SEND_*_MESSAGE_RESULT constants and FLUTTER_EVENT_HX_CHAT_MESSAGE_RECEIVE. QQManager, MainActivity and WeChatManager are getting the same treatment for their event names and config values, so one shared holder is better than private static finals inside ChatManger. Private constants would fix the duplication here but would not give the native side as a whole one list of the events it emits.

The other bare value is the 3 passed to ThumbnailUtils.createVideoThumbnail in both the thumbnail-path method and the video-send method. That argument is the thumbnail kind, and MediaStore.Images.Thumbnails.MICRO_KIND is the framework constant with that value. Using the framework name keeps the behaviour the same and makes the intent readable. It needs the MediaStore import. I am not moving it into our own Constant, because the framework already owns that name.

The main risk is a mistake while copying. Each new constant must hold exactly the literal it replaces. Otherwise a Flutter listener goes quiet with no error. I need to double-check the long ones, especially the video thumbnail local path result, and check that the send dispatcher still maps TXT, VOICE, VIDEO and IMAGE to the right constants in both callbacks. The Chinese "附件下载失败" message strings and the "status", "message", "localPath" and "thumbnailLocalPath" map keys are payload content, not event names, so they stay inline for now. Payloads, status codes and control flow stay the same.

Outside this file, Constant has to hold all the new chat event names. The Dart side should need no change, as long as the values match. Any other native caller that still emits these chat events with literals probably should switch over too, and I should search the project for the old strings to be sure none remain.

For testing, the most useful check is a plain unit test asserting that each Constant event value equals the string the Flutter side subscribes to. That pins the contract, so a later rename fails loudly. A further assertion could confirm that the thumbnail kind passed is MICRO_KIND. Beyond that, a manual pass on a device should cover at least the send, resend, delete, receive and each media select path, watching that Flutter gets every event.